The CFD applet tests carry things that do not belong in them. There is an IsoCurve unit test in a suite that is about the flows, the list, the plots and the shared mode. Each test that needs a joined applet repeats the same frame, JSObject and init setup that the Kepler tests also copy. The main test only checks that a "CFD Applet" frame exists, so it would still pass if the window opened too small for the panel or the plot never got built. I want the CFD tests focused on CFD, with no duplicated setup. The main test should confirm that the standalone window actually gives the whole panel room.

Today `joined` in CFDTest builds a `java.awt.Frame`, adds the applet, calls `addNotify`, and wires a script window through `JSObject.setWindow(c, Applets.script(Applets.agent(user, master, port), 20, master))` before `init`. KeplerTest does the same with 50 instead of 20. Keeping two copies of that sequence means they can drift, so I want one helper in Applets that takes the applet, user, master flag, port and that number. CFDTest then calls `Applets.joined(c, user, master, port, 20)`, and KeplerTest calls it with 50. Once nothing here touches `JSObject`, the `netscape.javascript.JSObject` import goes too. Other suites are getting similar tidying, with waiting and finding moved into Pages helpers.

`isoCurveGivesEachPieceOnce` tests a contour helper, not the CFD applet. Its checks on rings, ramps and a null return after the last piece don't depend on a running applet. I remove it from this class and update the class comment so it no longer lists IsoCurve. If IsoCurve keeps that coverage anywhere, it should sit with IsoCurve's own tests, and that still needs a look. I am not keeping it here behind a frame-building suite.

The weak point is `mainStarts`. It only asserts that `Applets.frame("CFD Applet")` is non-null. A frame can exist while the applet inside is clipped, or before its plot selector is set up. I want the test to take component 0 of that frame as a `CFD` and assert two things. First, `plot_type` is non-null, which shows init has run. Second, `getHeight()` is at least `getPreferredSize().height`, which shows the window was sized for the whole panel. The second check depends on main packing or sizing the frame from the preferred size. If main currently sets a fixed size that is too small, this test should fail until main is changed. I rename the test to say what it now pins down.